The organizer entry test carries its own private helper for tapping the HUD's landscape button on the GL view. It posts to the GL thread for the button's global point, waits for it, then dispatches a down and an up MotionEvent. A new organizer actions test (photo wizard, editing, deleting) needs the same tap, and also the stage point and single touch events on their own. Copying the helper again would scatter the same touch plumbing across tests. The wanted outcome is one shared way for tests to tap or touch the main screen's GL view at any local point of a display object.

Today OrganizerEntryTest has a private tap(main, target: Control). It posts to main.win.glThreadController to compute target.localToGlobal at the control's centre, runs the device until that point is set, takes the GL view from main.win.stage().glView() and dispatches ACTION_DOWN at time t and ACTION_UP at t + 50. That is the whole interaction the test needs, but it lives inside one class. It also always aims at the middle and takes only a Control. The upcoming OrganizerActionsTest opens the organizer the same way. It probably needs finer control too, since it imports MotionEvent, Sprite and both stagePoint and touchGl, presumably to press and drag somewhere other than a control's centre.

So I am moving the plumbing into the testutil package as three pieces. MainFragment.touchGl(action, at) dispatches one event at a stage point. Device.stagePoint(main, target, x, y) reads the global point on the GL thread. Device.tapGl(main, target, x, y) does down then up through the first two. The target type widens to DisplayObject so sprites work, and the local point is explicit rather than fixed at the middle. I prefer this to a base-class method on AppTest because extension functions keep the touch code next to Device and need no test inheritance changes. Each call sites its coordinates itself, so OrganizerEntryTest passes hud.landscapeButton.width / 2 and height / 2 to keep tapping the centre.

One behaviour changes slightly. touchGl stamps each event with the current uptimeMillis as both downTime and eventTime, so the up no longer carries the explicit 50 ms gap. Under Robolectric's paused clock both events likely get the same time. The button's tap handling probably doesn't need a duration, but the existing entry test running green is what confirms it. stagePoint still blocks via runUntil, so a target that never resolves fails the same way as before.

In this file the private helper and its now unused imports go: SystemClock, MotionEvent, stage, Vector2 and Control. testutil.tapGl comes in, and both tap sites call device.tapGl. The test should keep pinning the same things: the landscape button opens the organizer, a pick changes the shown landscape, and back closes it with the main screen still on its landscape.